When a driver taps the incoming order offer panel instead of swiping it, the panel can disappear as if it were swiped away, so the driver loses the offer. Only a real upward swipe should dismiss it. A tap should leave it visible and the order still takeable.

In OrderActivityViewModel's touch listener, ACTION_UP decides whether to dismiss by comparing mCurPosY with mPosY, the position recorded on ACTION_DOWN. But mCurPosX and mCurPosY are only refreshed while the finger moves. A plain tap with no ACTION_MOVE leaves them at their default or at the values from an earlier gesture, so the comparison probably runs on stale data and can treat a tap as a swipe. I want ACTION_UP to read the release point from the event itself, setting mCurPosX and mCurPosY there before the check. That is better than resetting the fields on ACTION_DOWN, because the release point is always the true end of the gesture, and the dismiss condition itself stays as it is. I am also dropping the hard-coded mOrderBean.setSpellOrder("1") in updateOrderView, which overwrites the order's own value every time the view refreshes.

The test opens a live offer (order 104) and dispatches ACTION_DOWN and ACTION_UP at the same point, (10, 100), 50 ms apart, with no move. It asserts that layoutOrderTake is still VISIBLE. It then clicks takeOrder and waits for the server status to become "2" and for the order id to be tracked, so a tap does not get in the way of accepting.